In BaseGpsActivity, the long-click listener built on Dialog15LongClickListener is named `unusedLongClick`, but the map screen's path area layout uses it. The name is misleading. It should say what the listener is for, so readers don't think it is dead code or safe to delete.

BaseGpsActivity sets up one protected long-click listener per readout: currentTime, position, speed, altitude, accuracy. The field backed by Dialog15LongClickListener sits among them but is called `unusedLongClick`. The name is stale. ShowMapActivity passes it to `pathAreaLayout.setOnLongClickListener` when that layout is not null, so the listener is in use and tied to the area display. Renaming it to `areaLongClick` matches the naming of its neighbours. Deleting it or adding a second field would be wrong, because the map screen depends on it.

This is a rename only. The field's type, its Dialog15LongClickListener instance and its protected visibility stay as they are. I also need to change the reference in ShowMapActivity, then search the project for any other subclass that still uses `unusedLongClick`, because a missed one would stop compiling. Behaviour should not change, so the only check needed is that the build succeeds and a long press on the path area still opens the same dialog.